The chat input's attach button has no accessible label, so screen readers and UI tests cannot find it by name. The `isUploading` state it reacts to now means the chat's view-once setting, which is switched in the top bar. Because of that, the attach button gets swapped for a spinner, and can't be used, whenever view-once is on. The button should always be shown and should be labelled "Joindre un fichier".

Today `MessageInputArea` checks `isUploading`. When it is true it draws a `CircularProgressIndicator` padded by 12.dp. Otherwise it draws the attach `IconButton`, whose `Icon` has a null content description. In the top bar, `isUploading` is now the view-once flag. That bar shows a view-once switch flipped by `onDismissUploading`, and the file picker's handler takes the same flag as viewOnce. So with the current code, turning view-once on hides the very button the user needs to send a view-once file. I could rename the parameter, but I'll keep it so the callers don't change. I'll only rewrite the KDoc to say what it means now.

The fix is to drop the branch and always render the `IconButton` with "Joindre un fichier" as its description. Once the spinner is gone, the `CircularProgressIndicator` import is no longer used and goes too. I don't carry the upload spinner elsewhere: upload progress probably shows on the message itself, and the test waits for "· Envoyé". The new `AttachmentTest` pins this down. It clicks "Joindre un fichier" by semantics, picks a PDF, waits for "Document PDF" and "· Envoyé", and checks that the peer gets byte-identical content with mimeType application/pdf.